Logging in from the friend tab's logged-out screen is meant to bring the user back to the friend tab, but that screen uses its own private request code for the login activity. MainActivity's result handling and MainPresenter only know the codes they are built around. We want the friend tab to be opened reliably after a successful login started here, and the code shared so the two sides cannot drift apart.

Right now FriendLogoutFragment keeps a private CODE_LOGIN_FROM_FRIEND of 1502. It starts LoginMainActivityMvp through getActivity().startActivityForResult, so the result reaches MainActivity's onActivityResult rather than the fragment. There, MainPresenter is supposed to recognise that code and switch to the friend tab. Because the value lives privately in this fragment, the presenter either repeats the literal or does not match it at all. I still need to check which. Either way it is fragile, and it is probably why the tab switch does not happen.

I'll move the value into ICommonConstants as CODE_REQUEST_LOGIN_MAIN_FRIEND, which the framework package already uses for shared values. The fragment and MainPresenter/MainActivity will then reference the same constant. I'll keep the start going through the activity, not the fragment's own startActivityForResult. A fragment-issued request code gets remapped and would not match in the activity. I'll carry the explanation into the existing comment.

MainPresenter's result handling also needs to switch on the new constant, and I must make sure its value doesn't collide with other request codes. A test should pin that a successful login started from this screen ends on the friend tab. A cancelled login should leave the current tab unchanged.